The screen showing certification info loads the certificate photo through calls with unclear, opaque names instead of Glide's public API. It can't be read or maintained, and it probably doesn't build against the Glide library as published. The photo should load exactly as it does now, with the same caching, cross-fade and scaling, but written in Glide's standard, readable form.

Once the certification data arrives, `RenzhInfoActivity` sets the full title into `tvName`. It then loads `getPaper_photo_url()` into `imgPic` through a chain on `f_2`, `g_2` and `i_2`. Read as Glide, that chain is: get a request manager for the activity, load the URL, add a drawable cross-fade transition, apply options, and load into the view. The options are disk cache strategy ALL, skip memory cache set to true, and one scaling call (`h()`). I'll map these one for one to `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).fitCenter())` and `into`, with matching imports.

I'm not tidying or changing the options. Even skipping the memory cache, which looks odd, stays, so the visible result doesn't change. The scaling call matters most. In the edit activity the same `h()` becomes `fitCenter()`, so `h()` here should be `fitCenter()`, and I need to check that reading against the library. The same pattern runs through the edit activity, the resume and photo adapters, and the picture-selector calls, so those change in the same pass. A manual check should confirm the certificate photo still cross-fades in and keeps its aspect ratio, uncropped.